The shift schedule screen's loading and error handling is inconsistent. Goals and shifts loads only react to a 200 response or an unknown error, so an unexpected status code or a network failure can leave a section stuck in Loading without logging anything. The same package also has helper code for load failures, cancel failures, refresh and success handling. It does not build against the view model: it refers to state, accessors and methods that don't exist. I want every load outcome to end in either Success or a logged Failure, the helpers to compile and actually be used, and no change to user-visible behaviour.

Right now `loadGoals` and `loadShifts` each call the API and `fold` with only two branches. On `200` they map the body into `Outcome.Success`, and on `unknownError` they log and set `Outcome.Failure`. There is no branch for network errors or for unexpected status codes. Depending on how `fold` treats those cases, probably nothing at all happens, and `goalsState` or `shiftsState` stays at the `Outcome.Loading()` that was set just before the launch. The cancel-shift `onError` lambda inlines its own logging and its emission of `resources.cancelShiftError`.

The helpers in the presentation package were written to take over this work, but they don't line up with the view model. They call static-looking accessors such as `getGoalsStateOf` and `getLoggerOf`, and they write to a `uiState` that doesn't exist. They use `logger.log` where the view model uses `logThrowable`. They emit through the read-only `screenEvents` and `supportOnlyEvents`, and they call `resources.getText()` where the actual string is `cancelShiftError`. `SafeFoldHandler` and `foldShiftsResponse` take a raw `SafeResponse`, `SafeFoldHandler` takes nullable throwables, and `foldShiftsResponse` uses field names (`body`, `json`, `onMap`, `action`, `throwable`) that don't match the network types. The shifts handler also calls `convert` on a mapper whose method is `mapShifts`.

One option is to add companion accessor functions so the helpers can stay as written. The other is to make the members they need `internal`: `logger`, `resources`, `shiftsConverter`, `shiftsState`, `goalsState`, `_screenEvents`, `_supportOnlyEvents`, `_refreshEvents` and `reload`. I'm choosing `internal`. The helpers sit in the same module, and a set of one-line static getters would only add indirection. The public surface stays the same, because external callers still only see the read-only flows.

With that in place, the view model delegates to the helpers. Goals go through `SafeFoldHandler`, and shifts go through `foldShiftsResponse`, both with an empty mapper array. Unknown errors and network errors are routed to the same failure handler. Unmentioned statuses are routed through `unmentionedStatusFallback`, which presumably turns the code into an error before it reaches the same handler; I need to confirm that it always ends in that callback. The cancel path calls `onCancelShiftFailure`. The code after the fold, which clears `_cancelInProgress`, still runs after both branches. The helper signatures need the generic types `SafeResponse<*>` and `SafeResponseMapper<Unit>`, the two-parameter `BodyMapper`, non-null `Throwable`, and the `deserializer`, `responseBody`, `map`, `func` and `cause` names. The now-unused DTO and `GoalMapper` imports come out of the view model. The config use case elsewhere also needs its return type brought in line with `CodesDomainModel`, and I still need to check its callers.

Some edge cases need care. A 200 response with no body throws inside the try block and should land in `unknownError`, which means Failure, not a crash. `CancellationException` has to be rethrown so that clearing the scope doesn't get logged as a load failure. `SafeFoldHandler` hard-wires 200 to the goals DTO class, so it is goals-specific, and that is fine as long as shifts keep their own fold. Each load still resets its state to Loading before launching, so a reload after a failure shows progress again.

Tests should cover several cases. For both goals and shifts, a 200 with a valid body should give Success with the mapped items. A network error, an unmentioned status code, and a 200 without a body should each give Failure and log the throwable. Cancellation of the coroutine should not produce a Failure. A failed cancel should emit the `cancelShiftError` text on `screenEvents` and reset `cancelInProgress` to false. A confirmed cancel should emit on `supportOnlyEvents` before reloading, and a tariff info click should emit exactly one refresh event.